The view-model factory classes, including the one that builds PlaceDetailViewModel, are typed against short, unclear names: they implement `h.a.d` and take their dependencies as `j.a.a<T>`. It is hard to tell what contract these factories fulfil, and they may not line up with the standard injection types the rest of the project expects. The factories should be declared against the Dagger factory interface and the standard `javax.inject.Provider`, and keep building the same view models from the same dependencies. Readers and tooling then see a recognisable, consistent type signature across all such factories.

PlacesDetailFactory holds four providers, for Context, IFireRepo, Navigator and AnalyticsTracker. It stores them in the constructor and reads them only when get() runs, which builds a new PlaceDetailViewModel. The class implements `d<PlaceDetailViewModel>` from `h.a`, and every field and parameter is typed `j.a.a<...>`. What those names stand for is unclear, and that makes the factory hard to read. It also probably fails to match the types that consumers of Dagger factories expect. The sibling factories for LoginWithPhone, LoginMethod, RegisterProfile and RegisterProfileEdit have the same problem, so I want them all moved together.

I am changing types only. The class will implement `dagger.internal.Factory<PlaceDetailViewModel>`. The four fields, the constructor and the static `create` will take `javax.inject.Provider<T>`. The body of get() and the order of the constructor arguments stay exactly as they are, and so does the odd name-to-product pairing that the class comment notes. I will not introduce a project-local wrapper interface. The code clearly models Dagger's factory and provider pattern, so the standard types are the natural target, and a local alias would just bring back the unclear indirection.

Any caller that passes `j.a.a` instances into `create` or into the constructor has to change as well. That probably means the generated component or a module wiring these factories, and I still need to look at those call sites. If nothing else references `h.a.d` or `j.a.a`, they may become dead and can go. A test should pin two things. First, `create` called with four `Provider` stubs returns a Factory whose get() builds a PlaceDetailViewModel with those exact dependencies. Second, no provider is read until get() is called.